In ArchiveJobRunner, the helper lastPathSegment returns the final segment of any directory path, but its local variable is called accountName. That name suggests account-specific behaviour and misleads readers. The variable should be named for what it holds, with no change to what the method returns.

lastPathSegment starts with a default of "/". When the input is neither blank nor exactly "/", it makes sure the path ends in a slash, drops that trailing slash, and takes everything after the last remaining slash. Per its javadoc, a blank path or "/" gives "/", and otherwise it gives the last segment, such as "c". The local holding that value is named accountName. Probably the method was once written for account directories and later generalised, and the name stayed behind. Nothing in the method depends on accounts.

I'll rename the local to segment in all three places: the default, the assignment from the substring, and the return. This is purely a rename of a local variable. The public signature, the logic and the results all stay the same, so no callers need to change. Existing tests, if there are any, should pass untouched. It is still worth checking that blank, "/", paths with and without a trailing slash, and a single-segment path return the same values as before.